Every Robolectric job test has to start the local test servers itself before it runs. This setup is repeated in many classes and is easy to forget in a new one. The servers should come up once, without each test class asking for it.

Today each job test class, including CommentsJobTest, has a static startServers method marked @BeforeClass that calls TestServers.start(). Each setUp or pointAtServers method then assumes the servers are running. The same block is copied across many classes, and a class that leaves it out has no server behind its requests. I want to delete the per-class hook and its BeforeClass import everywhere. Here that also drops the TestServers import. Other classes probably keep that import because they still use TestServers elsewhere, for example in pointAtServers.

The servers still have to start somewhere. I would rather start them in one place, before any test class runs, than push every class onto a shared base class. That single startup point, probably in the test application or runner setup, still needs a look to confirm it is in place. Starting twice in one test JVM must do no harm. Servers must be up before any @Before method touches LocalServers. A test should check that a job test with no hook of its own can still reach the servers.